Some names in the movement code mislead readers. The coordinates in `Gunner` are named as if they were always screen positions. In practice they also hold per-step velocities, projected offsets and intersection points. The helper used in `setAngle` and `computePosition` is named for degrees, but it turns any integer into fixed point. We want names that say what the values are, with the arithmetic unchanged.

In `Mover`, `step` adds `delta` to `target` and scales it into a `Vector2`. It then rounds both components with `FixedMath.roundToInt` and writes them into a `Gunner`, negating y. `computePosition` multiplies `cos(y)` and `sin(y)` by the fixed-point form of `x` and stores the rounded results the same way. Here `x` is a magnitude and `y` is the angle, so a name like `toFixedDegrees` on `x` suggests the wrong unit. The `Gunner` that `step` returns is a displacement that `Pointer.move` adds into a position, not a screen point. I'll rename the fields to plain `x`/`y` and call the conversion `MathUtil.toFixed`, which shifts left by `FixedMath.fracBits`. It is the one fixed-point conversion, and `toVelocity` builds on it too.

This is meant to be a rename only. The y negation in `step`, the rounding, and the order of operations in `computePosition` must not move. `Gunner` and every caller of its fields change together: `Pointer`'s `setPosition`, `draw`, `move`, `collide` and `segmentIntersect`, plus any other users, which still need a look. I'll also rename `Pointer.flagged` to `flying`, which probably better says what it tracks. A test should check that `step` and `computePosition` give the same integers for a few angles and magnitudes, including the sign of y in `step`.